The inventory-check screen and several other tabbed screens build their tab strip on an in-house copy of PagerSlidingTabStrip. They should use the common com.astuetz PagerSlidingTabStrip library instead, so every tabbed screen relies on one maintained widget. The tab bars should keep their current size, indicator colour and flat background.

In InventoryCheckFragment the tab strip setup sets the text size to 16sp and the indicator colour to #00CACC. It sets the selected-tab text to the same colour and passes 0 to setTabBackground. The class comes from com.news.lib3's copy. Switching the import to com.astuetz.PagerSlidingTabStrip should leave most of these calls intact. That library probably has no setSelectedTextColor, though, so the closest call there is setTextColor. Subclassing the library widget or keeping a patched copy would preserve the selected-only colouring, but either one brings back the private fork I am trying to drop.

The trade-off is that setTextColor probably colours every tab's text, not just the active one. The active tab then stands out only through the indicator, and I want to check that in the UI. The same swap applies in the goods-enter, goods-out, stock-out and list fragments and activities. Some of those keep comments about the "selected" text colour, which would no longer be accurate. The Gradle dependency and any remaining uses of the old module still need a look. A check should confirm these screens compile and that tabs show the size, indicator colour and background that were set.